Callbacks and tasks across the app return the Kotlin unit value through an oddly named holder, C1.l_2.a, instead of the standard kotlin.Unit singleton. This is hard to read and ties many classes to an unclear helper. They should return Unit.INSTANCE directly, with no change in behavior.

PurchaseTask's run-style method ends both switch branches by returning C1.l_2.a. One branch is the purchase launch, the other is the credit update that calls setCredit and showCurrentCredit. Many listeners and tasks in the billing, UI and editor popup code do the same. That field appears to hold the kotlin.Unit value, since several callers already assign it to a kotlin.Unit local. Referring to Unit.INSTANCE directly says what is meant and drops a dependency on C1.l_2 that has no clear purpose. I still want to confirm that C1.l_2.a really is the same singleton before relying on it.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes, and the declared return stays Object. ConfirmTask imports l_2 directly, so that import has to go. The other O1.a_2, O1.l_2 and O1.p_2 implementations get the same edit.

Afterwards, a search should find no remaining uses of C1.l_2.a. A test could check that each branch of PurchaseTask returns Unit.INSTANCE and that the credit branch still adds amount to the credit.